After I leave delete-selection mode in the Downloads screen, the toolbar title sometimes reads something like "0 Selected" instead of "Downloads". I'd like the selection count to show in the title only while I'm actually selecting items. Outside that mode the normal title should stay.

Right now the method in DownloadsFragment counts the selected rows, stores the result in DELETE_SELECTED_COUNT, and always calls a.setTitle(count + " Selected"). The trouble is that this recount also runs when rows are rebound after delete mode has ended. So once the activity has put the title back to "Downloads", a late recount writes it back to "N Selected". What matters is whether delete mode is active, not that the recount ran.

I'll leave the counting and DELETE_SELECTED_COUNT as they are, so other code that reads the count still gets the right number. I'll only guard the setTitle call with DownloadActivity.SHOW_DELETE_MENU, which needs a new import of DownloadActivity. I'm not clearing the count or skipping the recount, because callers may rely on an accurate value. This also depends on SHOW_DELETE_MENU being turned off before rows rebind, which still needs a look. A test should exit delete mode, trigger a rebind, and check that the title stays "Downloads". A second test should check that selecting items while in delete mode still updates the count in the title.